The Robolectric UI tests each carry their own copy of the same helpers. These cover launching MainActivity and waiting for the Home title, opening a drawer destination and getting its fragment, laying out a RecyclerView to pull out a row, and getting an activity's content root. PlayerTest, ContentScreensTest and MainShellTest differ only slightly in how they do these things. PlayerTest even searches every fragment manager to find the player sheet. These steps should be written once in the shared test support and used the same way by every test. That way a change to launch or layout timing is made in one place.

Right now PlayerTest has a private mainOnAudios that builds MainActivity and waits until tvTitle reads "Home". It then performs the audioFragment menu action and waits for "Audios". The playback test then finds the list by going from nav_host_fragment through its childFragmentManager's primaryNavigationFragment. It measures and lays the list out by hand at 1080 by 4000 and takes the view holder at position 0. drawerPlayerItemShowsWhatPlays repeats the build-and-wait-for-Home lines inline. The PlayerActivity test binds ActivityPlayerBinding from the first child of android.R.id.content, and it does the same manual measure and layout before clicking position 1. ContentScreensTest has its own row and content helpers, and MainShellTest has its own launch and current. This is the same logic in three places with small differences.

I'm moving these into TestSupport as launchMain, MainActivity.open(destination, title), MainActivity.current, RecyclerView.row and Activity.content. Then each test file imports them. open performs the menu action, waits for the title and returns current(). That gives PlayerTest the Audios fragment directly, so it no longer has to find it through the nav host itself. row also waits until the adapter has more than the requested position before laying out. This adds nothing for the PlayerActivity test, which already waits for the playlist's three items before it lays out and reads the holder.

PlayerTest's sheet() extension is the odd one. It flattens every top-level fragment with its children and then checks each one's child and parent managers for the "player" tag. The sheet opens from a row tap in the Audios fragment, so it is probably added through that fragment's parentFragmentManager. I'll look it up there directly, both in the wait and in the cast to PlayerSheetFragment. That makes it clear where the sheet is expected to be. If it turns out to be added elsewhere, the wait will fail with "the sheet" and not quietly find it somewhere else, and I'd rather have that. I could have moved sheet() into TestSupport too, but only this test uses it.

The waits need care. launchMain's message becomes "the home screen", where PlayerTest's was "home". The condition is the same. I keep the explicit wait for three audios before calling row(0), because the assertion on the count matters in itself. row's own wait then passes at once.

The other files change with this one. ContentScreensTest's main() shrinks to launchMain plus open, and its search test uses current(). MainShellTest drops launch and current. Unused RecyclerView imports go. I need to check that no test still refers to the deleted private helpers and that the Robolectric import in PlayerTest is still needed, since buildActivity is still used for PlayerActivity.

Test behaviour should stay the same. The playback test should still reach the sheet, see "Sound Doctrine" playing and go through its pause, download and reset steps. The drawer test should still show the "Select audio to play" toast. The PlayerActivity test should still switch to "Living Hope" when row 1 is tapped, with exactly one isPlaying row in Audio. If all three pass under the shared helpers, the change is correct.